The field that the descriptor reads from offset 10 is called `index`, and `Packet` exposes it as `getCount()`. Yet `SeekPoster` treats it as a bitmask of channels. These misleading names make the seek logic hard to follow. Name the field and its accessor for what the value actually is, with behaviour unchanged.

`Descriptor` reads a little-endian short at offset 10 into a public int named `index`, and initialises it to 0 first. `Packet.getCount()` returns that value, or 0 when `info` is null. The only consumer I'm looking at is `SeekPoster`. It ANDs the value with the caller's `channelMask` and, unless `channelMask` is -1, returns 5 when any bit matches. So the value is a set of channel bits, not an index and not a count. The code is correct, but the names point anyone reading it in the wrong direction.

I'm going to rename the field to `channelMask` and the accessor to `getChannelMask()`. Adding a new alias beside the old names would leave both misleading names in place. Offset 10, the little-endian read, the zero default and the null-`info` fallback all stay exactly as they are. Since `index` is public and `getCount()` is public, other callers may use them, so I still need to search the project for references. A test should build a descriptor with known bytes at offset 10. It should then check that `getChannelMask()` returns the same value `getCount()` used to return, and that it returns 0 when `info` is null.